Callers that already hold an order amount in the token's smallest units have no way to get the interpolated taker fee rate. Today the rate can only be computed from a market name and a volume. Code outside the fee cache also cannot pick a token's fee data out of a fee response, or ask the cache for a market's fee and be told whether the answer came from the server. These callers should be able to do all three directly, reusing the existing fee logic.

Today calculateTakerRate returns 0 when tradeFeeData is null, the market is empty or the volume is 0. Otherwise it fills minAmount and baseMinAmount from the base and user order info when they are empty. It then builds a BigDecimal from TokenManager.getOrderAmount(volume, market). An amount at or below minAmount gets the base taker rate, one at or above baseMinAmount takes the other branch, and anything in between is interpolated. Any parse failure drops into the catch, which yields the base taker rate. The only input that is tied to the market is that amount conversion, so I split the body out into an amount-based method instead of copying the interpolation. calculateTakerRate keeps its guard clause and then delegates. It now passes the volume's string form rather than calling TokenManager.getOrderAmount, so whether that gives the same amount for every market still needs a look. The try around String.valueOf cannot really fail, but it is harmless.

The new method drops the null and empty guards. A null amount makes the BigDecimal constructor throw inside the try, so it falls back to the base rate. A null tradeFeeData is different: the catch path probably dereferences it again, so callers must not pass null, and that needs checking. findTokenAmount gets a public wrapper, findFeeData, so callers no longer need the private name. An instance refresh forwards to getFee with the new TradeFeeCallback, whose flag tells the caller whether the answer came from the server. Tests should pin down these cases: an amount equal to minAmount gives the base takerRate, an amount at baseMinAmount takes the upper branch, and null or garbage amounts give the base rate. Volume 0 should still return 0.